The Guard plugin and the Offline plugin each carry their own copy of the same "read stored config, fall back to defaults if missing or unparsable" logic. Guard also parses the contacts array twice, once in the plugin and once in the store. Consolidate these so the behaviour is defined once and cannot drift apart.

Today OfflinePlugin.getConfig reads OfflineStore.getConfigJson. It treats null and "" alike and falls back to DEFAULT_CONFIG_JSON, and if parsing throws it puts the default config under "config". GuardPlugin.getConfig does the same thing line for line against GuardStore and its own DEFAULT_CONFIG_JSON. I'll move the body into a static helper on OfflinePlugin. It takes the stored string and a defaults string and returns the JSObject. Each plugin's getConfig then just resolves with it and passes its own store value and defaults, so each keeps its own default config. A pure static function with no Context or PluginCall is also easy to test.

In the same spirit, GuardStore's contact reading and GuardPlugin.setContacts both turn a JSONArray into GuardContact entries and skip non-objects. That loop goes into a static GuardStore method that both sites call, and the unused List/ArrayList imports go away in GuardPlugin. Tests should cover null, empty and malformed JSON returning the defaults, valid JSON passing through, and non-object contact entries being skipped.